When the coroutine running FetchNearbyTripsUseCase is cancelled, the cancellation gets swallowed and reported as a general error failure. Cancellation should propagate normally so that structured concurrency keeps working and callers don't get a bogus failure result after they have stopped caring.

The use case wraps its work in a try block with several catches. It maps a local error to LOCAL_ERROR and NetworkSuccessResponseParseException to PARSING_FAILED, and ends with a catch-all on Exception that maps to GENERAL_ERROR. CancellationException is an Exception, so when the scope is cancelled mid-fetch the catch-all turns it into ChaloResult.Failure(GENERAL_ERROR). The coroutine then carries on as if nothing happened, which breaks cooperative cancellation and may surface a spurious error.

My fix is to add a dedicated catch for CancellationException just before the generic one and rethrow it. That is narrower than restructuring the whole block or checking isActive. Order matters: it has to come before the Exception catch but can sit after the more specific ones. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the fetch and assert that the cancellation propagates instead of returning GENERAL_ERROR.